The feature-query loops in ArcgisRest name each result `temp`. That name says nothing about what the variable holds, and the same habit runs through other classes in the project. I want each query result to read as a feature, so these loops are easier to follow and the naming stays consistent with the rest of the codebase. Behaviour must stay exactly the same.

ArcgisRest has two feature-query loops, and both work the same way today. Each takes the FeatureQueryResult, walks its iterator, and stores every element in a local `final Feature temp`. It then reads the geometry and the attributes from that local. The name is generic and hides what the variable is, while nearby locals like `attributes`, `attr` and `queryFieldInfoList` are already descriptive. The fix is a pure rename to `feature`, since that is what the iterator yields. A name based on the layer or the geometry would not fit, because the variable is simply each result feature.

I have to check that no other `feature` local is in scope in either loop, so the rename cannot shadow or clash with anything. The variable is `final`, so it may be captured by an inner class or lambda further down in each loop body. I still need to check that every use below the three lines I'm touching is updated too, or the code won't compile. Logic, field matching and result handling stay the same. Behavioural tests are not needed; a clean compile and the existing query behaviour are enough. The same clean-up goes in FeatureUtils, BaseRecordActivity and DischargeListActivity.